Banner views drop the listener apps give them. The getter always returns null, so apps never learn when a banner's ad is ready or its load failed. Bottom- and right-gravity placement also ignores padding, so ads sit flush or overflow. Both should work.

Right now `AdContainer.adListener` hard-codes `get() = null`, and `setAdListener` has an empty body, so anything a caller passes is thrown away. The `AdListener` interface now carries `onAdViewLoaded` and `onAdViewFailed`. Whatever dispatches those callbacks probably reads `adListener`, and I still need to confirm that path. The simplest fix is to keep the listener in a private backing field: the setter writes it and the getter returns it. Both stay `open`, so subclasses that override them keep working. Passing null clears the listener.

Child layout in the same class also mishandles padding. For `Gravity.BOTTOM` the child top is `paddingTop + (bottom - top - height)`, which ignores bottom padding and adds top padding instead. For `Gravity.RIGHT` it uses `right - left - width` and ignores `paddingRight`. I'll subtract `paddingBottom` and `paddingRight` so these match the centered cases, which already respect padding. A test should attach a listener to a banner and check two things: that it hears "loaded", and that a manager built without the banner type reports a failure with code 1002.